In the bottom sheet for choosing which child to vote for, checkbox changes are rolled back only when the user taps the explicit cancel action. Swiping the sheet down, pressing back or tapping outside keeps half-made selections on the shared child list. Every way of dismissing the sheet without confirming should discard those changes.

SelectChildToVoteFragment keeps a snapshot, votedAtStart, of each child's voted flag. Its cancel handler loops over listChild, restores each setVoted from that snapshot and then calls dismiss(). But the bottom sheet can also go away through the dialog's own cancel path: a swipe down, the back key or a tap outside. None of those run that handler, so the toggled flags stay on the child objects. listChild is probably shared with the caller, so the stale state leaks out.

I'll override onCancel(DialogInterface), call super, and run the same restore loop. I won't route it through the cancel handler, because that calls dismiss() and the dialog is already closing. The loop assumes listChild and votedAtStart are the same length, which the existing cancel handler assumes too. confirm() goes through dismiss(), not cancel, so it shouldn't reach onCancel; I'd still like to check that. A test should toggle a child, cancel the dialog with back or a swipe, and assert that the original voted flags are restored.